When a raw data object carries no transport info text, or an empty one, the ACH validate-and-debulk flow still runs the Parse1 step on the transport info, which fails on the unset variable. Records without transport info should go on through the rest of the flow instead of erroring there.

Custom32Activity copies the transport info text into transinfoRaw, field 15, only when that text is set and non-empty, and its comment says it is the only place that fills field 15. Parse1Activity then runs unconditionally and calls ensureVariableNotNull(15). So whenever the text is missing or blank, the flow stops at Parse1 even though the data is otherwise usable. I'll guard the call with _variables.isNotNull(15), so Parse1 runs only when Custom32 actually filled the field. I prefer this to loosening Parse1's own null check because the rule about skipping then sits in the flow, right next to the place that fills the field.

Custom20 still runs afterwards either way, and it probably reads values that Parse1 would have produced. It still needs a look to confirm it copes when parsing was skipped. The debulk processor flow has the same Custom32, Parse1, Custom20 sequence with field 12, so it needs the matching guard. The Custom32 Javadoc must now say that Parse1 is skipped instead of failing. Tests should cover absent, empty, and present transport info text, checking that Parse1 is skipped in the first two cases and still runs in the third.